On the live-broadcast detail screen, the group-shopping section can appear more than once: each time the detail data loads with a positive group total, another copy is stacked in the info area. The section should appear exactly once, however many times the data reloads.

When the detail response arrives and `groupTotal` parses above zero, the code tries to avoid duplicates by looking up "TAG_GROUP_SHOPPING_FRAGMENT" before adding a `GroupShoppingIndexFragment` to `R.id.global_infor_fragment`. The lookup goes through `getFragmentManager()`, the platform manager, but the add goes through `getSupportFragmentManager()`. Those are separate managers, so the lookup never finds the fragment it added. The guard is always null, and every reload adds another instance.

The fix is to run the lookup through `getSupportFragmentManager()`, the same manager that holds the fragment. I won't move the add to the platform manager instead. `GroupShoppingIndexFragment` is built and added through a support transaction, so it is probably a support fragment and couldn't go there anyway.

A test should load the detail twice with a positive group total. It should check that the support manager then holds exactly one fragment under that tag. It should also check that a zero total adds none.